The home module wires the binge dispatcher and MainNavViewModel with inline lambdas. Meanwhile the other feature modules get their definitions from the shared numbered definition class. Home should resolve these two through that class too, so construction logic sits in one place and matches the other modules.

Right now homeModule registers the ContentBingeProvider under AppQualifiers.bingeKey with a lambda that returns Dispatchers.IO. It builds MainNavViewModel directly from four get() calls. A comment already says MainNavViewModel corresponds to ModuleDefinitions case 2, and neighbouring entries already delegate to KoinDefinitionFactory. ModuleDefinitions is becoming a Function2 taking the scope and ParametersHolder. Case 0 returns Dispatchers.getIO(), and case 2 is the MainNavViewModel branch. So I can route both definitions through ModuleDefinitions(0) and ModuleDefinitions(2) and cast the results, the same way channels, details and profile do.

Keeping the inline lambdas would mean two copies of the construction logic that can drift apart. The cast to ContentBingeProvider has to hold for whatever case 0 returns, and I still need to confirm that. A test should resolve the bingeKey dispatcher and check it is the IO dispatcher. It should also check that MainNavViewModel resolves with the same dependencies as before.